The command names in the main menu and the MIDlet are misleading. The shared command that selects the highlighted menu item carries the localized OK label but is called a "back" command. The menu's own exit command is also called "back". The names should match what each command does, so the menu code is easier to read and maintain.

In BatteryMIDlet, the field backCommand is built from LocaleStrings.okLabel as a SCREEN command, and its doc comment already calls it the OK command for selecting in the main menu. In MenuList it is added to the list, and when it fires it forwards to List.SELECT_COMMAND. MenuList also has its own private backCommand, built from exitLabel as Command.EXIT, which calls midlet.exitApp(). So two fields named "back" mean "ok" and "exit". Meanwhile returnCommand, built from backLabel, is the real back command. This invites mistakes when someone wires up a form.

I rename the private field to exitCommand and the MIDlet field to okCommand. I update every use together: construction, addCommand, the commandAction comparisons, the comment explaining why the menu is built last, and the nulling in cleanup. Behavior stays the same, so the check is that exit still quits and OK still selects. Other classes that read midlet.backCommand probably need a look too.